The single-alert-dialog helper in ActivityEx builds its AlertDialog through one-letter builder calls (d, m, o, g, k, h, p). Nobody can tell at a glance what each call sets, and it is hard to check that the dialog is non-cancelable, shows a title, a message or an icon message, and the right buttons. The builder calls should use the readable AlertDialog.Builder method names, and the dialog should behave exactly as it does today.

Right now the method hides any existing single dialog, then creates an AlertDialog.Builder and configures it through calls whose names are unclear. From the arguments and the comments I can match each one. d(false) is setCancelable, m takes the title string id and is setTitle, and o takes the icon-text view from TextIconFactory and is setView. g takes the message and is setMessage. k and h take a string id and a DialogButtonListener, so they are the positive and negative buttons. p returns the dialog stored in singleDialog, which makes it show(). I will rename each call to the matching public AppCompat AlertDialog.Builder method. I will not restructure the method or move the dialog into a DialogFragment, because the goal is readability and the existing behaviour has to stay as it is. That behaviour is: the icon message takes precedence over getMessage, a null message leaves the body empty, a button with string id 0 is omitted, and the dismiss listener is set before show.

The one mapping to be careful with is o. setView takes either a View or a layout id, so I need to confirm that buildTextWithIcon returns a View and that the right overload resolves. Other activities or helpers probably use the same unclear calls and will need the same renaming. A test should check that the shown dialog is not cancelable and has the expected title and message or icon view. It should also check that buttons are present only for non-zero ids and that singleAlertDialogDismissed is false after the dialog shows.